The cash-flow gather dialog's OK and Cancel buttons are wired with lambda expressions, which probably keeps the GL UI code from compiling at the older Java language level the product is built against. The buttons should compile there and behave exactly as they do now.

Today CashFlowGather builds a "确定" button whose listener calls closeOK() and a "取消" button whose listener calls closeCancel(), both as lambdas. Lambdas need a Java 8 source level. The same pattern shows up in many dialogs and cell editors across the GL UI, so this is a codebase-wide cleanup, not a one-off. Raising the language level would be the other route, but that probably is not an option for this build. So I am rewriting each lambda as an anonymous ActionListener, which means importing ActionEvent and ActionListener.

Inside an anonymous class, unqualified closeOK() and closeCancel() still resolve to the enclosing dialog, because ActionListener declares no methods with those names. Bare `this` is a different matter, and MulUITextField has to use MulUITextField.this. Here no local variables are captured. Elsewhere, such as GLListToList and FiPrintDirectProxy, captured locals must be declared final under older levels, and that still needs a look. A test should compile at the target level and confirm that OK closes with the OK result and Cancel with the cancel result.